When the pre-recharge server response has a body that cannot be parsed, the real-name checker reports nothing. The payment flow then hangs with no result. A malformed body should fail the payment the same way a network failure does, so the caller always gets an outcome.

Right now `PreRequestCallback` maps the "ret" field inside a try block. A `ret` of 0 succeeds. A `ret` of 2 shows a hint dialog whose button fails the payment. Any other value fails at once. The catch only prints the stack trace, so a body that isn't valid JSON never reaches `owner` with success or failure. The result listener is never called and the flow stalls. The network-failure path already reports "充值失败 , 服务器异常 请稍候重试". A malformed body is really the same condition from the caller's side, so I'll call `owner.notifyFailure` with that same message in the catch. I'll keep the stack trace print for debugging, and I'll update the class comment and the inline comment to match.

Request types other than 3 should still produce no notice. I need to check where the type filter sits relative to the parse, because if the parse happens first, the catch might now fire for non-3 types too. The test feeds "not json" with type 3. It should now expect the server-error failure between the account-blocked notice and the "充值失败，m" notice. The type-1 `{"ret":0}` call should still add nothing.